When the editor panel is hosted inside a Dialog instead of a Frame, its error alerts break. Examples are a file that can't be read, an unreadable toolbar configuration, or a paste that doesn't fit. Instead of showing the alert and carrying on, the load fails. A panel in a dialog should report the problem in an alert owned by that dialog. For an unreadable equation file it should then load an empty equation, just as it does in a frame.

EditorPanel builds its AlertBox warnings by casting the host window to Frame every time. Once the panel's content pane is put into a Dialog, that cast probably throws a ClassCastException. It fires in the "Can't load file" path of loadEquation, in both "Can't read configuration file" paths, and in the "Can't paste" branch. So the fallback never happens and the equation stays unset. At each of those four spots I'll choose the owner by type: if the window is a Dialog, I call the AlertBox constructor that takes a Dialog, and otherwise I keep the Frame one. I'm assuming AlertBox has a Dialog constructor; I still need to confirm that. A shared helper would cut the repetition, but the fix is small and local, so I'm leaving it inline. Any other window type still falls into the Frame cast, the same as today.

The test hosts a panel in a Dialog owned by EditorHost, shows it, and calls loadEquation("no-such-file.mml") on its own thread, because the alert probably blocks. The main thread polls the owner's owned windows and disposes any visible AlertBox. That also shows the alert really is owned by the dialog. Once the load finishes, the test checks that nothing was thrown. It also checks that the compacted MathML, with mrow tags stripped, is "<math></math>".